User info saved through AccountFacade for another package cannot be read back. After setUserInfo stores a value such as "UserName" under an account, getUserInfo for the same package, key and account returns something else, probably null. Reads should find exactly what writes stored.

Today, getUserInfo in AccountFacade falls through to AccountStore.getUserInfo and passes the account name where the key should go. The comment there admits it: account "a" and package "p" look up "p#a#a". setUserInfo writes under package, key and account, so "p#k#a". The two keys never match unless the key happens to equal the account name. That is why a value written for "UserName" is not found. The earlier branch using packageName + "#" + onLine through AccountHelper looks consistent, so I leave it alone.

The fix is to pass onLine, the requested key, as the third argument, and to update the comment to describe the real "p#k#a" key. In StoredAccountTest I add a round trip. It sets "UserName" to PHONE for an account of type "com.lenovo.lsf.account" under "DataCache" and asserts that getUserInfo returns PHONE. That pins down that the key is symmetric with what setUserInfo writes.